In the periodic exception dialog, switching between the Thread, Subsystem and All Fields radio buttons runs the handler of the button being deselected as well as the one being selected. Only the newly chosen option's handling should run, so each change of choice is processed once.

Right now the item listeners on getRBThread, getRBSubsys and getRBAllFields call connEtoC1, connEtoC6 and connEtoC7 on every itemStateChanged. In a button group, switching the choice produces a DESELECTED event on the old button and a SELECTED event on the new one. So each switch runs two handlers. The existing comment says the handlers ignore the event and act on whichever button is selected at that moment. That means the handler for the old button probably does the same work as the new one, or work meant for the old state, depending on the order the events arrive in. Either way it is redundant and may flicker or clobber fields.

The simplest fix is to check e.getStateChange() == ItemEvent.SELECTED in each anonymous listener before delegating. I'm choosing this over making the connEtoC methods check the event themselves, because the listener is the natural filter point. I also update the comment. One edge case: calling setSelected programmatically on a button that is already selected fires no event, so initial-state setup should still be looked at. A test should switch each pair of buttons and confirm that only the selected button's handler runs, exactly once.